The red packet builder interface, MessageRedPacketItemBuilder, declares its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters with listener types from an "unnamed" package. Those types do not match Epoxy's real listener interfaces, so the builder does not line up with the Epoxy API or with the generated model that implements it. Its signatures should use Epoxy's standard listener types. Then the module compiles cleanly and callers can pass ordinary Epoxy listeners.

Right now MessageRedPacketItemBuilder imports ModelBoundListener, ModelUnboundListener, ModelVisibilityChangedListener and ModelVisibilityStateChangedListener from a package called "unnamed". What those names refer to is unclear. They are not Epoxy's callback interfaces, which are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener in com.airbnb.epoxy. MessageRedPacketItem_ implements this builder with @Override methods and is moving to the com.airbnb.epoxy types and to GeneratedModel. If the interface keeps the old parameter types, those overrides no longer match. The fix is to point the four imports at com.airbnb.epoxy and retype the four setter parameters. The parameter names and return types stay as they are.

I could keep wrapper or alias types under the odd package, but that would only hide the mismatch. Using Epoxy's own interfaces is what the other builders and models are moving to: MessageCusApplyItemBuilder, MessageRedPacketItem_ and SettingsInfoItem_, which also switches to calling onVisibilityStateChanged on its listener. Probably other files still reference the "unnamed" package and need the same treatment, so I should search for it across the project. No behaviour changes here; only the interface signatures do. The real check is that the module compiles. A light test could pass an OnModelVisibilityStateChangedListener through the builder and confirm the generated model stores it and calls it.